The search results screen's item listener no longer compiles against the current host fragment and navigation APIs. It calls an action-mode method and a navigation helper that are no longer there, and it passes preview arguments under names the preview screen does not use. As a result, tapping a photo in search results cannot open the preview. Selection mode in search needs to work again as well.

Today SearchItemInteractionListener turns action mode on through `setActionModeEnabled` on `view.hostFragment`. To open a photo it calls an unclear helper, `b_2.N(fragment).l(...)`, and builds `PreviewFragmentArgs` with `timelineInstance`, `deletedPhotoItem` and `positionInGridIndex`. The other listeners, such as SearchItemListener, AlbumsFragment and MemoriesFragment, are moving to `setActionMode` and to `NavHostFragment.findNavController(...).navigate(...)`, so this file should follow the same pattern. I will drop the `rb.b_2` import, call `NavHostFragment.findNavController(fragment).navigate` with `R.id.fragment_preview`, the args bundle and null options, and switch to `setActionMode(enabled)`.

For the preview arguments I need to check the real field names on `PreviewFragmentArgs`. They are probably `albumItem`, `photoItem`, `photoPosition` and `timelineType`. The photo goes in `photoItem`, the grid position goes in `photoPosition`, and `albumItem` stays null because search results are not album-scoped. `hostFragment` is a nullable getter on SearchResultsView, so the `!!` still throws when no fragment is attached. A test should check that a click navigates to `fragment_preview` with the clicked item and its position, and that toggling selection calls `setActionMode` with the same boolean.